When a request fails at the network level, the helper calls the error listener on OkHttp's background thread, so UI updates there can crash. When a response's JSON can't be parsed, the caller is never told. Both failures should reach the listener safely.

Right now, onFailure in the enqueue Callback logs the IOException and then calls httpListener.onErrorResult(requestCode, e.toString()) directly. That runs on OkHttp's dispatcher thread, so any listener that touches views breaks. The success path already wraps its handling in a Runnable that probably runs on the UI thread, so the fix is to post the failure callback through context.runOnUiThread the same way. To use e inside the Runnable, the IOException parameter has to be final. I keep the null check on httpListener before posting.

The other gap is the catch for JSONException in the response handler. It only prints the stack trace, so the caller waits forever. I'll also call onErrorResult with the exception text there, guarded by the same null check. That block is probably already inside the UI-thread Runnable, so no extra posting is needed, but that still needs a look. A test should check that both a network failure and malformed JSON reach onErrorResult with the right requestCode, on the main thread.